The photo screen misbehaves in two situations. Resuming the activity when no camera device is available, after it has been paused and the camera released, should not crash. Tapping capture a second time while the previous photo is still being saved should be refused, so only one save runs. Tests should lock both behaviours in.

PhotoJobsTest already checks that pausing the controller releases the camera. It never covers resuming when the device has no camera, and it never covers a second capture arriving while the first is still saving. For the missing camera I extend the pause test. After the release I set ShadowDeviceCamera.missing, resume the controller, and fire surfaceCreated on every callback registered on the holder, because camera opening probably hangs off the surface callbacks. The test passes if nothing throws. For the double tap I grant CAMERA and WRITE_EXTERNAL_STORAGE, call activity.checkStoragePermission twice in a row, let Magnetometer.idle(100) drain pending work, and assert that posted is still 1.

The production side still needs a look. The capture path probably needs a flag, or the disabled state of the button, to refuse a request while a save is in flight, rather than relying only on the button being greyed out in the UI, which a programmatic call can bypass. The resume path has to tolerate a failed camera open. The fragment, main activity and ad listener tests change alongside for other behaviours, so their production code probably changes too.